The consent startup code in BusanMapActivity calls the consent SDK through short, unclear names like `q0_2.a(...).b()`, `consentInformation.b`, `consentStore.c` and `y0_2(...)`. Nobody can tell what they do. Rename them so the consent component, its consent information, its store, the executor and the update request say what they are. The code and its tests need to be readable and maintainable. Behaviour must not change.

Today, at startup, the activity fetches the consent information with `q0_2.a(state.activity).b()` and stores it in `state.consentInfo`. It then reads the store from field `b` and hands a `y0_2` task to the executor in field `c`. That task carries the store, the activity, the request parameters, a `ConsentCallback(0, state)` and a `q_2()`. The names are opaque, so reading this means cross-referencing other classes. I plan to use the descriptive names in the consent_sdk package: `ConsentAppComponent.get(...).consentInformation`, `.store`, `.updateExecutor`, and `ConsentInfoUpdateRequest` for the runnable. The call order, arguments and threading stay exactly the same. The update still runs on the store's executor, and the callback still receives state index 0. I keep the `q_2()` argument and its import as they are. Renaming it is separate work, and this change is only about consent.

The same names are used elsewhere, so those call sites need updating too. `ConsentCallback` uses `getConsentInformation()`. The consent form path in BillingActivity uses `consentStore`, `formSettings` and the form classes. AdsTest uses `ConsentFormSettings` and reads `ConsentFormImpl.webView`. After that, the `u5` imports here can go. The tests should still show that consent is requested once at start for a non-paying user, that the status is NOT_REQUIRED there, and that a required form loads its base URL and HTML into the web view.